On the invoice approval screen, if a freelancer taps Approve and the server refuses the request (for example because the access token has expired), the invoice row can get stuck. Its Approve button stays disabled and there is no way to try again without leaving the screen. The row should remain in the list with Approve enabled again, and the invoice should stay unapproved, so the user can retry once the session is fixed.

The existing test covers the happy path. The freelancer logs in, opens the wallet from the drawer, goes into InvoiceApprovalFragment, taps btApproveInvoice on a pending invoice, and then waits for that button to become GONE. Nothing checks what the row does when the approve call fails. My guess is the click handler disables the button while the request is in flight and only acts on success, so a refusal leaves the row frozen. I want to pin the failure behaviour down with a test next to the existing one, and I'll check the fragment's approve callback to see whether an error path restores the button.

The test reuses the same setup. I pick a transaction for `_userid` 106 with `bill_status` 0 from the fake server, navigate to the approval list and wait for that invoice's row. Then I call `server.expireAccessTokens()` so the approve request is refused rather than timing out, and click Approve. The test asserts that within 10 seconds the row is still there with btApproveInvoice enabled, and that `billStatus` for the invoice is still 0. That last check matters because a retryable button is only honest if the server really did not record the approval. The row needs to be looked up again after the click, since the RecyclerView may rebind it.